The NotificationCenter method names don't match what the methods do, which makes SplashDialog misleading. One method that clears all status bar notifications is called as if it shows a report. Another that reposts the pending login is called as if it hides the report notification. The method names should say what actually happens.

Right now SplashDialog.display() calls NotificationCenter.showReport(). Its body and doc comment say it removes all status bar notifications: it hides loginNotification and updateNotification and logs "Removing status bar notification". On dismiss, when notifyOnDismiss is set, the dialog calls hideReportNotification(), which really calls loginNotification.showPending(). So a reader of the dialog sees "show report" where everything is cleared, and "hide report notification" sandwiched between two show calls. That is easy to misread and easy to "fix" the wrong way.

I'll rename the two methods after what they do, hideAll() and showPendingLogin(), and update both call sites here. Behaviour stays the same, since only names change. Any other callers of the old names in the project still need a look and need the same update, or the build breaks. A test should confirm that display() still hides the login and update notifications. It should also confirm that dismissing with notifyOnDismiss still reposts the pending login between the report and update notifications.